In the parking list adapter's row view code, the three row-position tags are set in two places: once in the normal path and again in the error-handling path. That duplication is easy to let drift, so a future edit to one copy could leave click handlers without a valid position on some rows. Rows should be tagged once, unconditionally, with no change in behaviour.

Today, getView fills the row inside a try block. After setting the area, distance and details text, it tags reportView, optionsButton and holderLayout with Integer.valueOf(position) so click handlers can index back into parkings. It then picks the status icon, where a null status throws. The catch block repeats the same three setTag calls before showing the no-info icon. The repeat exists because an exception in the earlier setText calls would otherwise skip the tagging. So every row does end up tagged, but only because two copies are kept in step by hand.

Tagging needs only the position and the holder's views, not anything from parkings, so I can do it right after the holder is obtained and before the try. Then it runs on every path, and the copy in the catch can go. The explanatory comment moves with the calls. The catch keeps only the no-info icon fallback. Status values that are not listed still keep whatever background the recycled row had; I am not touching that here. The tag values and the set of views stay the same, so click handlers that read the tag need no change. A useful test is to give a row data that makes the try block throw, for example a null status, and check that all three views still carry that row's position as an Integer tag.